The permission dialog helper on BaseFragment, showPermissionDialog, types its proceed and cancelled callbacks with an unclear placeholder type. It should use Kotlin's standard Unit instead, so callers can pass ordinary Kotlin completion lambdas and the signature reads plainly.

Today showPermissionDialog takes proceed and cancelled as edt<ebh>. The edt wrapper stays, but ebh is an unclear type standing where a no-result marker belongs. The surrounding comment says exactly one of the two callbacks runs per dialog: dismissal by the button does not call onCancel, and cancelling runs cancelled. That means these callbacks return nothing useful, which is what kotlin.Unit expresses. I will change both type arguments to edt<Unit> and import kotlin.Unit. I will leave the ebh import alone until I confirm nothing else in the file still uses it.

The same move to Unit runs across other classes. NoOpCompletion and IgnoreErrorHandler now extend LambdaBase<Unit>, and many callback classes gain kotlin.Unit and Function0/Function1 imports. Every caller of showPermissionDialog probably needs a check that it passes edt<Unit>. A compile of those callers is the main test. A behaviour test should confirm that exactly one callback fires for button dismissal versus outside cancel.